The Segment analytics engine does not read as, or build against, the real Segment and logging APIs. It logs through an unclear `a_2.a(...)` call and calls the analytics builder, the analytics context and the privacy helper through single-letter methods (`a()`, `b()`, `c()`, `d()`), so nobody can tell what it does. I want it to use the named Segment, Timber and privacy-helper methods, with the same behaviour as today. The constructor arguments should also match the names callers pass: the integration factories are called `initialProperties` and the middleware list `middleware`.

Today `SegmentAnalyticsEngine` builds a Segment `Analytics` instance in `initialize()`. It adds the middleware list and the integration factories, optionally enables lifecycle tracking and builds the instance. It then registers the integration-ready callbacks, which has to happen after `analytics` is assigned. `track`, `screen` and `identify` only act once `isInitialized` is true. `identify` adds a `do_not_sell` trait taken from the privacy helper, and `getAnonymousId` reads the id from the analytics context's traits. The trouble is that every one of these steps goes through a name that says nothing. Logging is `a_2.a`. The builder steps are `a()`, `b()` and `a(middleware)`. The privacy check is `b()`, and the anonymous id is `c().b().d()`.

The fix is to call each of these by its real name. Logging becomes `Timber.d`. The builder calls become `trackApplicationLifecycleEvents()`, `build()` and `middleware(...)`. The privacy check becomes `isDoNotSellEnabled()`, and the anonymous id comes from `getAnalyticsContext().traits().anonymousId()`. Each mapping follows from where the call sits. The lifecycle-flag branch must enable lifecycle events, the value assigned to `analytics` must be the build, and the value placed under `do_not_sell` must be the do-not-sell state. The rest stays as it is: the order of operations, the `isInitialized` guards, the reversed category/name order in `screen`, and the fact that traits are built even when `userId` is null but nothing is sent.

The constructor parameters need the names callers use. The integration factories go under `initialProperties`, and I'll leave a short comment on it because that name doesn't describe what it holds. `middlewares` becomes `middleware`. Renaming these only to match the callers is a bit odd, but callers probably pass them as named arguments, so the engine has to accept those names. I'll still need to check every construction site, since a rename breaks named-argument calls that use the old names.

The `middleware` rename brings an edge case. In `addMiddlewares` the loop variable is also called `middleware`, so it would shadow the property. I'll refer to the list as `this.middleware` both in the emptiness check and as the loop source, so the loop runs over the property and `builder.middleware(middleware)` receives each element. `addFactories` just loops over `initialProperties` and calls `builder.use`. For `getAnonymousId`, the Timber call keeps the `%s` format argument, which Timber formats, so the log text stays the same.

Other files need the same treatment. `SessionIdMiddleware` and `DeviceTypeMiddleware` read and rebuild payloads through `payload.context()`, `toBuilder()`, `context(...)`, `build()` and `chain.proceed`. `GooglePlayServicesHelper`, `DeviceIdHelper` and `PrivacyHelperImpl` also move to Timber. `PrivacyHelperImpl` reads the login state and the current user through the session manager's named members. The rx2 extension imports move packages in `DeviceIdHelper` and `PrivacyHelperImpl` too. The privacy helper interface probably has to expose `isDoNotSellEnabled()` for this class to compile, which still needs a look.

A test should pin the behaviour that stays. With lifecycle tracking on, `initialize` should build an instance and still register the ready callbacks afterwards. `identify` should always add `do_not_sell` with the privacy helper's value and should send nothing when `userId` is null. `getAnonymousId` should return null before initialization. The new middleware test already checks that `session_id` and `deviceType` end up in the payload context. It would also help to check that every entry in the `middleware` list is actually added to the builder, so that the shadowing case can't turn into an empty loop.